The shared test helpers for the camera app's Robolectric tests hand back only a started MainActivity, and they can write a test picture only into a file path the caller builds. New tests need more than that. They need to recreate the activity and deliver new intents to it, so they can check that the selected tab survives recreation. They also need to write a picture into a file the camera app was offered through a content URI. The helpers should support both while existing callers keep working.

Today launchApp builds MainActivity from the launcher intent, calls setup(), and returns only the activity. Once the controller is thrown away, a test cannot call recreate() or newIntent(). A MainActivity test that switches the bottom tab, recreates the activity, and then sends a RESET_POS intent needs that controller. I'll split the function. One function returns the ActivityController after setup(), and launchApp becomes a thin call to it followed by get(). That keeps every current caller unchanged. I prefer this to adding a flag or overload on launchApp, because the controller carries everything a test needs.

writePicture currently takes a File and a default colour, writes an 8x8 single-colour PNG, and returns the path. The recognition test's shoot helper resolves the EXTRA_OUTPUT URI's last path segment against the activity's filesDir and has to write the camera result there. So writePicture should take an OutputStream and close it with use, so no stream is left open.

The old convenience of writing a file and returning its path should stay for callers that just want a picture on disk. That becomes a separate function that creates the named file under the application's filesDir, keeps red as the default colour, and returns file.path. Existing callers of writePicture(file) probably need a look and should switch to the new name-based helper. The tests themselves should pin down three things: the tab survives recreation, newIntent with RESET_POS selects the lesson tab, and a shot picture reaches the result screen.